Every Robolectric app test class repeats the same setup. Each declares the Robolectric runner, starts the backend in a static block, and closes everything in an @After tearDown. ServicesTest is one of them. Because the setup is copied into each class, it can drift between classes, and a new test class can easily forget one piece. I want these shared lifecycle steps defined once and inherited by every app test class.

Right now ServicesTest carries @RunWith(RobolectricTestRunner.class), a static initializer that calls AppDriver.startBackend(), and an @After tearDown that calls AppDriver.closeAll(). The same three pieces appear word for word in ChatTest, PermissionsTest, AccountScreensTest, AccountTest, StartTest, DialpadTest and RegistrationTest. Only the @Before setUp differs, since ServicesTest calls AppDriver.startDevice with its own contacts and ChatTest has no setUp. ServicesTest, for example, passes a second contact with a Mexican number. So the plan is to move the runner, the backend start and the teardown into a common base, AppCase, and have each test class extend it. Each class keeps only its own setUp, if it has one.

JUnit 4 inherits @RunWith, and it runs a superclass @After after the subclass's methods. A static block in the base runs when the subclass is loaded. Behaviour should therefore stay the same, provided AppCase really carries all three pieces, which I still need to check. @FixMethodOrder stays on ServicesTest, StartTest, DialpadTest and RegistrationTest because their method order matters. I also need to drop the imports that are now unused. The check afterwards is that every suite still runs under Robolectric and that devices are closed between tests.